The web page screen still refers to helpers that have been renamed or moved: the logger package, the keyboard-height helper used so inputs stay visible above the soft keyboard, and the AppUtils download handler. Point the screen at the current names so it builds against the reorganised utilities and keeps its keyboard and download behaviour.

X5WebViewActivity currently imports Logger from com.basic.util.log and calls ComponentHelper.setup(this) after initWebView and loadUrlFromIntent, so the page resizes when the soft keyboard opens. Its DownloadListener hands the URL to AppUtils.handleDownload. The shared utilities are being reorganised. Logger now lives under com.basic.debug.log, and the keyboard fix is KeyboardHeightFixer.attach in com.basic.tools.web. AppUtils is a new static helper class in com.lorrera.recruit.utils. Whatever it offers for downloads, I plan to call AppUtils.openFile with the same url and activity arguments, and I still need to confirm it exists there with that signature.

This is a rename, not a redesign. I'll keep the call sites where they are: attach runs at the same point in onCreate, and the download callback still logs onDownloadStart first. The X5WebView screen moves to KeyboardHeightFixer.attach too, so both web screens stay the same. Some other callers of the old AppUtils names, such as openActivityWithExtra and openPage, move to startActivityWithExtra. A manual check should confirm the keyboard no longer covers inputs and that a download link still opens.